The intro screen (IntroFragment) cannot get a working view binding. The binding class it needs can be constructed but not created from the fragment_intro layout, and its view fields are named addButton, pagerIndicator and viewPager, while the intro code refers to the skip button, the indicator and sliderViewPager. I want the binding to inflate and bind fragment_intro directly and to expose its three views under the names the intro code uses. If a required view is missing from the layout, it should fail with a clear error naming that view.

Today PagerBinding holds a ConstraintLayout root plus three public final fields: addButton, pagerIndicator and viewPager. It has a constructor that takes the indicator before the button and returns rootView from getRoot, and nothing else. IntroFragment wants to use this class as its FragmentIntroBinding. It calls inflate on it and reads binding.sliderViewPager, so neither the field names nor the factory exist yet. I'm renaming the fields to skipButton, indicator and sliderViewPager so they match the ids in fragment_intro. The constructor keeps its parameter order, because its doc comment points out that order and changing it would ripple to any other callers. Only the assignments inside it change.

I'm adding a static inflate that inflates R.layout.fragment_intro with no parent and does not attach it, then hands the view to a static bind. bind looks up indicator, then skipButton, then sliderViewPager by id. It calls the constructor only when all three are non-null. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id that was not found. This follows the usual generated-binding pattern, so there is no silent null field. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException rather than the missing-view message.

On the fragment side, I'm aliasing the import of PagerBinding as FragmentIntroBinding, and the base class changes to the generic getViewBinding and getViewModelClass form. Any remaining references to the old field names elsewhere still need a look. A test should bind a view containing all three ids and check that each field holds the right view, since the constructor order differs from the field order. It should also check that a view missing one id throws with that id's resource name in the message.